The series session test never checks what happens when the user leaves the app mid-session and comes back. We want it to cover that round trip and confirm the user hears that the session is being recovered, so pausing and resuming cannot break silently.

The test turns GPS on through item_gps and checks that item_serie reads iniciar_sessio_series and item_reset_serie is disabled. It then runs a short series and asserts that temps is spoken twice, that falta_una_serie is spoken, and that SeriesControlador.sessioOk is false. Nothing sends the activity through a background and foreground cycle. In the controller, pausarSessio and recuperarSessio are now synchronized, and each timer task remembers the Timer it was scheduled on, so a stale task does nothing. That makes a lifecycle round trip in a test predictable enough to check.

Right after the sessioOk check, I call userLeaving on the shared controlador and drive pause, stop, restart, start and resume. Then I assert that recuperar_sessio is among the spoken texts. I also feed a location with GpsTest.fix just after enabling GPS, so the GPS state resembles a real run. The resume path probably depends on that, though I still need to confirm it. The existing item_serie click and its later assertions stay unchanged, so they also check that the round trip does not disturb what follows.